When a caller passes an empty array of user names to the NavUserRepository lookups, including getOldestUsers, the query is built with an empty "USER_NAME in ( )" clause. That SQL is probably invalid or fails on the database. An empty input should simply yield an empty result.

Both methods build a comma-separated list of "?" placeholders, one per entry in userNames, and splice it into a "USER_NAME in ( ... )" condition passed to ao.find. With zero names the joining collector produces an empty string, so the condition becomes "USER_NAME in (  )". Most databases reject that, so the call probably throws instead of returning nothing. The debug logging before it copes with an empty array, so only the query construction is the problem.

The cleanest fix is a guard in each method that returns an empty NavUser array before the placeholder list is built. That avoids a database round trip for a question whose answer is already known. The guard goes after the debug logging, so the call is still logged. I considered faking a placeholder or dropping the where clause, but dropping it would return every user, which is wrong. A null userNames would still fail as before. That case probably deserves a separate look. Tests should check that an empty array returns a zero-length result from both methods without querying.